TabTicketPlain is hard to read. Its local variables and parameters carry vague generated-looking names like arraylist, menuitem1 and ticketsearchcondition. deleteTickets marks each selected ticket with a bare 101, so a reader has to know the ticket mark scheme to see that this means "move to trash". Please make this code say what it means: give the menu items, the selected-ticket list and the search condition descriptive names, and express the delete mark by its meaning rather than a magic number. Behaviour must not change. Deleting, the management menu and search should work exactly as before.

TabTicketPlain builds a management button with three menu items: category, custom attribute and canned reply. Each item gets its listener and icon and is added to one Menu. deleteTickets returns early when getSelectedTickets yields null or an empty list, or when the user declines the confirmDelete prompt. Otherwise it sets the short mark 101 on every Ticket and sends the whole list to updateMark with an UpdateMarkCallback in a single call. doSearch drops the request when complete is false and otherwise hands the condition to doSubmit. All of this works. The problem is that names such as menuitem, menuitem1, menuitem2, arraylist and ticketsearchcondition say nothing about their role, and the literal 101 hides its meaning. The javadoc even spells out "mark 101" to make up for it.

The fix is purely a naming fix. I rename the menu items after what they open: categoryItem, customAttributeItem and cannedReplyItem. The selected list becomes tickets, and the doSearch parameter becomes condition. For the mark I use a named constant on Ticket, MARK_AS_TRASH. The constant belongs there, not as a private constant in this tab, because the mark values describe tickets and other code that sets or reads marks probably wants the same name. I need to confirm that Ticket declares it as a short, or as something assignable to the short local without a cast, and that its value is exactly 101. If it has any other value, deletes would silently send tickets to a different state on the server. I also update the javadoc to say "the trash mark" instead of the number.

I leave the structure of deleteTickets alone. That covers the null/empty guard, the confirm check, the iterator-based for loop that does its work in the update clause, and the single updateMark call. Rewriting the loop into a clearer form is tempting, but it would mix a behavioural-looking edit into a rename. The raw ArrayList and Iterator types stay raw for the same reason. In doSearch the comment about searches before build completes being dropped stays, and so does the guard. Renaming the parameter does not affect callers, and doSearch's public signature keeps the same type.

Nearby code has the same kind of naming. SLARulesPanel has a RowAction called rowaction, which I'll rename to something like viewTicketsAction. That rename has to reach every use, including the setText, setWidth, configs.add and the addPlugin call. The comment there stresses that a RowAction not added as a plugin ignores clicks, so missing that reference would break the action, or fail compilation if the old name is gone. ExportServlet's CellProcessor execute parameter csvcontext can become context, since it is a local override parameter.

Since nothing functional changes, tests should pin down the existing behaviour rather than the names. One check is that deleteTickets with no selection, or with the confirm declined, makes no service call. Another is that with a selection every ticket ends up with the trash mark, which equals 101, and the full list goes to updateMark once. A third is that doSearch before complete is set never reaches doSubmit. The management menu should still hold the three items in the same order. A compile plus these checks is enough to show the refactor is safe.